The main activity is hard to read because several names are misspelled or say the wrong thing. The avatar size field is called herdDimen. The drawer's purse entry is held in a variable named mMyPause. The two badge-refresh methods are weathorShowMmsgFalg and weathorShowQuotedFalg. The quote-badge method also stores its result in a local called hasOrderMsg. These names slow down anyone reading the badge and drawer logic, and the wrong local name invites bugs. I want clear, correctly spelled names here, with no change in behaviour. The same cleanup is being done in the home fragment.

The activity keeps an int field, herdDimen, set during layout setup to 64dp converted to pixels through CurstomUtils.dip2px. It is later passed to UILUtils.loadRoundImg when the logged-in user has an avatar. In the drawer setup, the TextView for R.id.tv_my_pause is held in mMyPause, and its click listener checks isUserLogin(). Two private methods refresh the badges. One reads DBApi.hasOrderMsg and toggles mOrderMsgFlag. The other reads DBApi.hasReadQuotedAcctpted and toggles mQuotedMsgFlag. Both then show mMsgFlag if either badge is visible.

Nothing here is broken at runtime. The problem is that the names mislead. "herd" should be "head", and "Pause" is meant to be "Purse". "weathorShowMmsgFalg" is a jumble of "whether show msg flag", and its twin has the same misspellings. Worse, weathorShowQuotedFalg copies the local hasOrderMsg from the order method, even though it holds the quoted-accepted state. A reader checking the quote badge could easily think it depends on order messages. That is the kind of slip that becomes a real bug in a later edit.

I'll name the methods for what they do: refreshOrderMsgFlag and refreshQuotedMsgFlag. That matches what the onRecieve branches and the resume-time refresh expect. The local in the quote method becomes hasQuotedMsg. The field becomes headDimen, and the drawer variable becomes mMyPurseTv, following the Tv suffix its neighbours use (mMyOrderTv, mSettingTv). I thought about merging the two refresh methods into one that updates both badges, since they share the mMsgFlag line. I'm keeping them separate. The order-change and quote-accepted notifications each refresh only their own badge, and folding them together would change which DB reads run on each broadcast.

I'm deliberately leaving some names alone. The resource id tv_my_pause and tv_my_qutoed live in layout XML, and renaming them means touching resources, which is outside this cleanup. onRecieve, CurstomUtils and the DBApi method hasReadQuotedAcctpted are either inherited or public API. Changing those is a wider job. The broadcast action strings such as "notification_quoted_accpted" must stay byte-for-byte, or the receivers stop matching their senders.

Because everything I'm renaming is private, or a local or field inside this class, the compiler will catch any call site I miss. The uses are the declaration and onRecieve branches, the layout setup, the drawer wiring, and the resume-time block that loads the avatar and refreshes both flags. Alongside this, HomeFragment gets the same treatment. There, herdDimen becomes headDimen, catchId becomes userCode, and setMyorderViewValue's tv_msgCount2 and mZhuangche become msgCountTv and layoutParams. Those are also local or parameter names, so nothing outside the file is affected.

There is no new behaviour to test. What a check should pin down is that behaviour is unchanged. After an order-change broadcast, only the order badge updates, and mMsgFlag shows if either badge is visible. After a quote-accepted broadcast, the quote badge reflects hasReadQuotedAcctpted, and onQuotedisFinding is still called with false. On resume with a logged-in user, the avatar loads at the same 64dp size. A build plus a quick manual pass through the drawer and both notifications should confirm nothing moved.